In the goalkeeper section adapter's item binding, the JSON object taken from `matches` at the current position is held in a variable with the generic name `object`. That name says nothing about what it holds and is easy to confuse with Java's `Object`. Every read of the team names and of the count is harder to follow because of it. Please give it a name that reflects that it is one match's data, without changing any behaviour.

When the adapter binds a row, it pulls one entry from `matches` with `getJSONObject(position)` and stores it in a local called `object`. Everything after that reads from this local. It reads "team1" and "team2" to look up goalkeeper lists in `teamsByName`, to load the logos through `MyApplication.loadTeamLogo`, and to build the up-to-three-character upper-case titles. Further down it reads "count" with `getInt` and compares that value to `highThreshold`. The local is named like a type, not like what it holds. Readers have to scroll back to learn that it is a single match record. The name also sits awkwardly next to the `matches` array and the per-team `ContentValues` lists.

I'm renaming it to `match`. That pairs naturally with `matches` and reads well at every use, as in `match.getString("team1")`. A longer name such as `matchJson` was an option. The `get*` calls already make the JSON nature obvious, so the short form is enough.

The rename touches every reference within this method. That covers the two `teamsByName` lookups, the two logo loads, the two title lines (each uses the name twice), and the `getInt("count")` read that feeds `valore`. I still need to check the unseen middle of the method for any other uses of `object`, because leaving one behind would fail to compile. Since the variable is local, nothing outside the method is affected. Behaviour stays identical, including the JSONException paths for missing keys and the null result for an unknown team. A test needs nothing new beyond checking that existing binding of titles, logos and the coloured count still works.